The video distributor's constructor describes its bitrate argument as kilobits per second and says it goes to prepare(). The value is probably used as bits per second when the encoder is set up. Callers trusting the name could configure a far lower bitrate than intended, so the documented unit must match.

Today the four-argument constructor takes a parameter named kbitrate and stores it unchanged in this.bitrate. The comment says the value goes to prepare() in kilobits per second. But the constructor then creates an H264Encoder and calls initEncoder(), which is where the stored field is used, probably as bits per second. So both the name and the comment are misleading. A caller who passes something like 2000 expecting 2 Mbps would get 2 kbps. No code converts between the units.

I could multiply by 1000 so the constructor really accepts kilobits. But existing callers probably already pass bits per second to get working video, and a conversion would silently make their bitrate a thousand times too high. So I keep the behaviour and fix the contract instead: rename the parameter to bitrate and say it is bits per second, passed to initEncoder. I still need to check the call sites and any public docs for kbps assumptions. A test should build the distributor with a known bits-per-second value and assert that the encoder is configured with exactly that number.